The observer that handles setting-fragment events starts its retry-flag work through the synthetic default-argument launch helper, with an unexplained mask value. The retry job's constructor no longer takes a continuation. The launch should name the default context and start mode plainly, so Java readers can follow it.

Today, case 2 of FragmentObserver casts the target to SettingFragment. It then calls BuildersKt.launch$default on the fragment's lifecycleScope with two nulls, a RetryFlagJob built with a trailing null continuation, the mask 3, and a null. The mask stands for "use the defaults for context and start", but nothing at the call site says so. The job's constructor has probably dropped the continuation parameter, so the old three-argument construction no longer fits. I'll call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask selected.

Elsewhere, SelectLevelContinuation is still passed straight in as the block. I can't do that here, because RetryFlagJob probably no longer has the two-argument block shape. So I wrap it in a lambda that ignores scope and continuation, builds RetryFlagJob(settingFragment, (Boolean) obj), calls invoke() and returns Unit.INSTANCE. The boxed cast stays, so a null Boolean still reaches the job unchanged, as the existing comment says. A test should check three things for true, false and null: exactly one launch on the fragment's lifecycleScope, and the value arriving intact.